Calling showRatePage never puts a rating popup on screen. It builds the rating dialog but never displays it, and nothing records that the popup was shown. The popup should appear for the current scene, and a "rate_popup" show event should be logged with that scene.

Today showRatePage launches a coroutine on Dispatchers.Main and only calls initDialog(context). That assigns ratingDialog to a new RatingDialog built from the context, the scene and this manager. Nothing calls show() on it, and no show event reaches analytics. So the user sees nothing and the data has no record of an impression.

ShowRatePopupAction already does the full sequence: it initialises the dialog, calls show() null-safely, copies scene onto analytics.scene, and logs "rate_popup" with the scene and type "show". I'll delegate to it rather than repeat those steps inline, so the display logic lives in one place. Inside launch, `this` is the CoroutineScope, so I pass this@RatingManager. For the action to reach scene, analytics, initDialog and ratingDialog, I widen them from private to internal. The other members stay private.

The action is in app.popup, so I probably need to check that it resolves from RatingManager's package. Its logging now goes through AnalyticsSdk.

A test should check three things after showRatePage runs on the main dispatcher: the dialog is shown, analytics.scene equals the manager's scene, and exactly one "rate_popup" show event is logged carrying that scene.